The clock applet draws the current date and time from toLocaleString into a 120×15 buffer, and the applet is sized to 100×20. In locales or with dates where the string runs long, the end of the text is cut off. The display should be wide enough for the full string. The paint test is also flaky: it builds the expected image from a second call to new Date(), so it fails whenever the second ticks over between the paint and the check. The test should pass reliably.

Right now MaTocante's init creates a 120×15 offscreen image and resizes the applet to 100×20. dessin clears that buffer with fillRect over 120×15 and then draws lenouvelleheure in green at (5, 10). A toLocaleString result is often wider than the room this leaves, so the right end gets clipped. I'm widening the buffer, the black fill and the resize to 180. The fill has to cover the full buffer size, as the comment in dessin warns, or old text stays visible past the filled area. I'm also updating the 120×15 mention in the update comment so it stays accurate. I'm keeping the height at 15 because only the width causes the clipping.

The test has to follow. It sets the clock's bounds and the frame size to 180×20, and it reads pixels over 180×15. The timing race is the harder part. The test paints the clock and then formats a fresh Date for the expected image. If a second boundary falls between the two, the pixels differ and the test fails for no real reason. I don't want to inject a clock into the applet just for this. Instead I take one timestamp string before and one after the paint call on the event queue. I render the expected image from the first string, and if that doesn't match, I render it from the second. Since the paint happens between the two readings, the displayed time should match one of them, unless more than one second boundary passes during the paint, which is unlikely.

I'm moving the rendering of the expected image into a small helper that uses the clock's font, green, and position (5, 10), so both tries go through the same code. The test should pin down that the painted pixels over the whole 180-wide area equal a direct drawString of the time. A clipped string or stale pixels at the right edge would then show up as a failure.